On the order screen there are two problems. The buyer's birth date is only validated when the contact sex spinner is not at its first position, so with the default "男性" a malformed date such as 1979/13/40 goes through without an error. Also, choosing "2.福利車" as purchase type has no effect on the saved order. The check before saving sends the chosen type, but the actual save always sends cash. The birth date should always be validated, and the saved order should keep the purchase type the user picked. Otherwise orders are recorded wrongly.

In Order, the validation chain checks the contact birth date with Check.isACDay only when ContactSexSpinner.getSelectedItemPosition() != 0. Position 0 is the default, which the test expects to read "男性", so a plain default entry never has its date checked. In doOrderTask the request to IT.dat:WSOrderJob:InsOrderInfor hard-codes cPurchaseTypeCtg to "1". checkOrderTask already sends the spinner position plus one. So the preview and the stored order can disagree on whether the order is for a 福利車.

For the date, I drop the sex condition so isACDay always runs on the slash-stripped text. I considered keeping the condition and changing the default spinner position, but that would only hide the bug. The validity of a date has nothing to do with sex. For the purchase type, I send String.valueOf(PurchaseTypeCtgSpinner.getSelectedItemPosition()+1), the same expression checkOrderTask uses, so the two requests match. The comments on PurchaseTypeCtgArray and above doOrderTask describe the old behaviour and need rewriting. One side effect: any caller that leaves ContactDOBEditText blank now fails validation. That is why buyerAndOwner in OrderTest now fills in a contact DOB, and other tests that build orders probably need the same check.

The tests should pin down both fixes. In the validation walk-through, after the buyer ID is typed, the test first asserts that the sex spinner sits on "男性". Then it types 1979/13/40 and expects "買受人生日 格式錯誤 (正確格式YYYY/MM/DD)", and then types a valid date and moves on. In the order flow, the test picks "2.福利車" before adding. Afterwards it checks the pre-order list row for B1130601001 for "購買類別：福利車", not just that the number is listed. That check shows the stored type really came from the spinner.